Factory lookups such as TaskFactory.findByPrimaryKey and BPDBusinessProcessDiagramFactory.findByPrimaryKey now return their concrete types. Many call sites, TimerEventWorkerHelper among them, still cast the result explicitly. Those casts are redundant noise and trigger compiler and IDE warnings. The redundant casts should go, with no change in behaviour.

In TimerEventWorkerHelper, two lookups still carry casts. The result of TaskFactory.getInstance().findByPrimaryKey is cast to Task when the firing date is computed from a sent task's due date. The result of BPDBusinessProcessDiagramFactory.getInstance().findByPrimaryKey(versioningContext, rootDiagramId) is cast to BPDBusinessProcessDiagramImpl. The factories are probably typed generically now, so each call already yields the declared type and the casts add nothing. I need to confirm that the BPD factory returns BPDBusinessProcessDiagramImpl and not only an interface; otherwise dropping that cast would not compile.

I am removing only the casts. The lookups and the existing noSentTaskId guard stay as they are. The same cleanup applies across the codebase: other callers of TaskFactory, BPDInstanceFactory, BPDTransferDataHelperFactory, TXCommand.execute and the registry-based DAO lookups get the same treatment. No new test is needed beyond a successful compile and the existing timer-event tests, since runtime behaviour is unchanged.